CompressedStack2 currently declares itself serializable through the collection-oriented interface in the pd.internal.serialization package. That does not match the serialization model around it, which is built on SerializationInfo2 and StreamingContext2. It should participate in the standard serialization3 contract so callers can treat it uniformly.

CompressedStack2 is a final, MarkerAttribute-annotated class holding a ListBuilder of stack frames, and it implements ICollectionSerializable from the pd.internal.serialization package. It already imports SerializationInfo2 and StreamingContext2 from serialization3, so it probably does its custom serialization through that info/context pair. The collection-specific interface looks like a mismatch for a class that isn't really a collection. Switching the implemented interface to ISerializable2, which sits in the same serialization3 package as those types, lines the declaration up with how the class actually serializes. Keeping the old interface and adding the new one alongside it would leave the type in two contracts with likely overlapping methods, so I'd rather replace it.

The method signatures the class provides still need checking against what ISerializable2 requires, probably a getObjectData-style method taking SerializationInfo2 and StreamingContext2. Any caller that casts CompressedStack2 to ICollectionSerializable or relies on it being one will break and needs updating too. A test should round-trip a CompressedStack2 with several frames through the serialization3 path and confirm the frames survive in order.